The main screen does not compile against the project's current helper classes. Its calls to the preference, share, image, URI, cross-promo and purchase helpers use names those classes no longer provide, and a few calls to the drawer and to purchase records use short, unclear method names. The main screen should build again and behave exactly as it does now. That covers the rate and share prompts, the purchase flags, camera and gallery import, the drawer, the cross-promo fallback, and hiding ads for premium users. No user-visible behaviour should change.

MainActivity is where most of the app's flows meet. It counts qualifying results and shows either the rate dialog or the share prompt once a counter reaches two, then resets that counter to zero. It refreshes the monthly, annual and lifetime purchase flags from the billing client. It fills the ad slot with a cross-promo view and loads a native ad, falling back to the cross-promo view if that ad fails. It takes camera and gallery images into BitmapCache.largeBitmap and then opens the crop screen. It also opens and closes the slide menu drawer. Every one of these goes through a helper, and many of those helper calls no longer match what the helpers offer.

The cause is naming drift, not faulty logic. The preference helper writes values through putInt2 and putBoolean2. The rating code elsewhere already uses putBoolean2, and SlideMenuFragment already calls ShareAppHelper.showShareDialog. The cross-promo list comes from CrossPromoUtils, and the URI helper is UriUtils. The image helpers now describe what they do: getFileInAppDirectory, getShareUri, readExifOrientation, rotateBitmapByExif and showErrorDialog. IapManager reports premium status through isPremium. Separately, drawerLayout.b(), drawerLayout.d(GravityCompat.START) and purchases.get(j).d() use single-letter names whose meaning is unclear. From the context they should be closeDrawers, openDrawer and getSku, which are the standard DrawerLayout and Purchase methods. SlideMenuFragment gets the same treatment, replacing p() and w() with getActivity() and getContext().

I could add wrapper methods under the old names inside the helpers so MainActivity compiles untouched. I'd rather update the call sites. Keeping two names for each operation invites the two to drift apart, and the helpers are already moving toward descriptive names. For the drawer and purchase calls, the standard library methods are the obvious choice, and a local alias would only hide what the code does.

Because this is a rename, the arguments, keys and control flow must stay exactly as they are. The preference keys keep their current strings, such as KEY_MAX_COUNT_RATE, KEY_MAX_SHARE_FRIENDS, EXTRA_IAP_MONTHLY_PLAN, EXTRA_IAP_ANNUAL_PLAN, EXTRA_IAP_LIFE_TIME and the two KEY_LOAD_ONLY_FULL_FB keys. The camera path has to stay in step: openCamera and the request-code-2 branch of onActivityResult must resolve the same takePhoto.jpg through the same directory helper, or the decode will read a file the camera never wrote. The cross-promo view picks one item from the list at random, so an empty list would probably throw. It is worth confirming that getCrossPromoApps always returns at least one app.

A few other pieces have to line up as well. UtilAdsCrossNative and RateDialog need to exist with the signatures MainActivity calls: getInstance().getNativeView(Activity, ArrayList<CrossAppItem>) and RateDialog.show(Activity). The generated MainActivity_ViewBinding implements Unbinder, so it needs an unbind method for the build to succeed. I still need to check that CrossPromoUtils.getCrossPromoApps returns the ArrayList type that getNativeView expects, and that IapManager.isPremium covers all three plans the old check covered.

Tests should pin down behaviour rather than names. When the counter reaches two, the rate dialog or share dialog should appear and the matching key should reset to zero. Below two, the incremented count should be stored. An empty purchase list should clear both subscription flags. A matching product should set its flag to true. A premium user should see the ad container hidden and no ad requested. The menu button should open the drawer at the start edge, and closeMenu should close it. A photo taken with the camera should reach the crop screen with its EXIF orientation applied.